Three problems in the plan view. At any zoom other than 1, the rotate handle sits in the wrong place horizontally, though it is right vertically. In copy mode, the copy button is deselected and move is selected even when no copy is placed. And when the surface is destroyed, the drawing thread can keep running, drawing on the gone surface and blocking a fresh start when the surface comes back.

When a selected item is drawn, the rotate bitmap's y offset goes through s() but the x offset uses the raw -item.width / 2. At any scale other than 1, the handle therefore drifts sideways from the item's corner. I wrap x in s() the same way as y and keep the existing getWidth()/6 tweak. In the copy branch of the touch handler, copyButton.setSelected(false) and moveItemButton.setSelected(true) run after the block that builds newItem and switches operation to MOVE_ITEM. So the toolbar says "move" even when nothing was copied, while operation stays unchanged. I move both calls inside that block so the buttons always match operation. The activity also stops selecting moveItemButton when the copy dialog opens, so the button first changes when a copy is actually made.

surfaceDestroyed only calls setRunning(false) and returns. The thread can finish its current pass on a surface that no longer exists. If the surface is recreated quickly, the old thread may still report isAlive, so a new one is probably not started. I join the thread after signalling it, log any InterruptedException, and do the same in TestSurfaceView. I prefer join to a timed wait because the loop exits after one pass, so the UI thread blocks only briefly. Tests should check three things: the handle's position at a non-unit zoom, the button states after a copy that makes no item, and that the view draws again after a destroy followed by a create.